The idle-timeout test in SettingsActivityTest reaches into the Timer's private task queue through sun.misc.Unsafe to find the scheduled task and when it is due. That depends on an internal, unsupported API and on raw field offsets. The test should read the same private fields through ordinary reflection, since java.util is opened to the tests in the build, and still check the same timing and finishing behaviour.

Right now the test takes theUnsafe from sun.misc.Unsafe and makes it accessible. It then uses objectFieldOffset and getObject/getLong to pull three things: Timer's private queue, the queue's own task array, and the nextExecutionTime of the task at index 1. That sidesteps access checks without any module opening. It is brittle, though, and leans on an internal class that recent JDKs keep narrowing. Since the pom opens java.util to the tests (I still need to check that the surefire argLine really carries the --add-opens for java.util), plain Field.setAccessible works. I'll add a small helper, field(type, name), that calls getDeclaredField, then setAccessible(true), and returns the Field. Each of the three reads then becomes a single get. For the long, I'll cast the boxed value the field returns, which is cleaner than calling getLong.

The assertions stay as they are. The delay must be above 290000 and at most 300000 ms. The activity must not be finishing before task.run() and must be finishing after it. The index [1] into the task array stays as well: the queue is a binary heap starting at slot 1, so that slot holds the earliest task. The helper throws NoSuchFieldException, and the test method presumably already declares Exception. If the opens are missing, setAccessible will fail loudly, and that is the signal I want.